Two copies of the same helper exist in the test code. Both search a view tree for the shown text view with a given text. One lives in LocalSettingsTest and one in AccountJobs. Other tests import it from LocalSettingsTest. The tests should share one copy so the two cannot drift apart.

LocalSettingsTest has a public static find(View, String). It returns null for a view that is not shown. It returns the view if it is a TextView whose text matches by contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match. AccountJobs has a find with the same signature and appears to start the same way. It is package-private, though, so tests in com.dallatia.smartcam.ui.* cannot reach it. That is probably why the copy in LocalSettingsTest exists, and why the about tests import find from a settings test class.

I'll make the AccountJobs version public, give it a short doc comment, and delete the LocalSettingsTest copy. LocalSettingsTest then statically imports AccountJobs.find, and the about test switches its import to the same place. I'm keeping the AccountJobs copy rather than the other one, since the account module can't depend on the smartcam tests. The other imports from LocalSettingsTest in the about test stay as they are. Before deleting, I still need to check that the two bodies really match, including the isShown check, and to search for any other callers. Existing tests that use find should pass unchanged.